Dimension conversions in the app go through an oddly named helper, `c_2.E`, in an image-loading package. Call sites like the row spacing in `FenneLiaFragment` are hard to read and tie layout code to an unrelated library. We want dp-to-pixel conversion to go through a clearly named app utility instead, so intent is obvious, with layout behaviour unchanged.

In `FenneLiaFragment`, each row added to `binding.container` gets a top margin from `c_2.E(...)`. The first row (i == 0) gets 0, and every later row gets 12. The name `c_2.E` says nothing about what it does. From how it is used around the codebase, it probably converts a dp value to pixels. Other call sites are moving to `DisplayUtils.dpToPx` in `app.util`, which says the intent plainly. This file should match them, so readers don't have to work out what `c_2.E` means.

The fix here is small. I swap the call for `DisplayUtils.dpToPx`, keep the same conditional argument, and add the `app.util.DisplayUtils` import next to `ViewUtils`. I need to check that `dpToPx` accepts a Float and returns an Int that `lp.topMargin` can take. I also need to confirm it rounds the same way as `c_2.E`, or pixel margins could shift slightly. A test should pin down that the first row's margin is 0 and later rows get the 12dp equivalent.